The token-refresh interceptor works, but its local names mislead anyone reading or reviewing it. The variable called refreshToken actually holds the new access token, while the real refresh token sits in something called extractedToken. The rebuilt body is named as if it were a mock. The empty PUT body's name is misspelled. A throwaway request variable and content-type variable add noise. I want the method to read clearly, with each name saying what it holds, and with no change at all to how requests, refreshes, retries or stored tokens behave.

Today `intercept` proceeds with the incoming request and reads the body once with `string()`. It wraps that string in a new body using the original content type, and parses it into `HttpData`. If the JSON `code` is 401, it builds a separate `OkHttpClient` and sends an empty `FormBody` as a PUT to `AppConfig.getAuthUrl()`, with the stored "refreshToken" preference in a "token" header. It parses the reply as `HttpData<LoginApi.Bean>` and puts the returned token into `EasyConfig` and shared preferences along with the new refresh token. It then replays the original request with the "token" header replaced. Any other code returns the original response with the rebuilt body, and so does the catch path.

The problem is naming only. `refreshToken` holds `data.data?.token`, which is the new access token, right next to a preference literally keyed "refreshToken". A reader can easily believe the wrong value is sent on the retry. `extractedToken` hides that it is the stored refresh token. `mockedResponseBody` suggests test code when it is just the buffered copy of a body that can only be read once. `emperBody` is a typo for an empty body. So I'll rename these to `newToken`, `storedRefreshToken`, `bufferedBody` and `emptyBody`. I'll also inline `httpRequest` and the content-type local, since each is used exactly once.

I'm deliberately keeping this a rename and not a restructuring. The inner `response` and `data` inside the 401 branch shadow the outer ones, and the code invites a larger cleanup there. But mixing a behavioural rewrite into a readability pass would make review harder. Every renamed identifier is local to this method, so nothing outside it should need to follow. Whatever else changes alongside is probably unrelated to these names, though I'll check.

The edge cases I must not disturb are these. The body still has to be buffered before `Gson` touches it, and the buffered copy must keep the original content type. The refresh is still triggered by the JSON code, not the HTTP status. The replay still goes through `chain.proceed`, so a second 401 comes back as is. A null token still makes `!!` throw inside the try. The catch then prints and falls through to return the first response with the buffered body. Inlining `chain.request()` into the first `proceed` is equivalent, because the later replay already calls `chain.request()` again.

A test should pin down that behaviour rather than the names. A non-401 JSON reply should come back with identical body text and content type. A 401 reply should produce a PUT to the auth URL carrying the stored refresh token in "token". Afterwards the preferences should hold the returned token and refresh token. The replayed request should carry the new token in its "token" header. A refresh reply with a null token should yield the original buffered response.